The icon pack picker's filter definitions (Sort, Source and Category) still use the old icon collection type and the old string resources class. The icons feature and the rest of the picker have moved to the newer collection model, so the filters no longer line up with the lists the picker hands them. Bring the filters onto the current collection type and resources so the picker builds again. Sorting, source filtering and category filtering must behave exactly as they do today. This is a type migration, not a change to what users see.

Right now `IconFilter` is a sealed class with three objects that implement `IconFilterStrategy`. `Sort` offers a default value plus options such as "alpha", and its `compare` orders two collections by key, for example by `title` ignoring case. `Source` builds its options from `IconCollectionSource.entries` using lowercased enum names. An empty or null query matches every collection, and an unknown id matches none. `Category` collects lowercased, deduplicated, sorted categories and capitalizes the first letter for the label. Its `matches` is a substring check, so "art" also matches "smartwatch". Every one of these signatures takes `IconCollection`, and the labels come from `ic.AppResources`.

The picker around these filters now works in `IconCollection2`. The paging source, `IconPackEntry`, and the view model's `collectionsBySource` (now keyed by `IconPack`) all use it. The view model passes `collectionsBySource.values.flatten()` into `filter.filter.values(...)`, so `values`, `compare` and `matches` have to accept `IconCollection2` or the code won't compile. The fix is a straight type swap in each override. The `IconFilterStrategy` interface has to change the same way, and I still need to check it. I also need to confirm that `IconCollection2` exposes `title`, `category` and `source` with the same meaning. The preview data constructs it with `category` and `source`, which is encouraging. The other sort keys in `compare` may read more fields, such as an id checked against the `recent` set, and I should check those as well.

For resources, I could rewrite every `AppResources.string.…` call as `R.string.…`, which is what the UI file already does with `resources.R`. Instead I'll import `resources.R as AppResources`. That keeps each call site unchanged, so this file only touches imports and signatures. It also makes it easy to see that no behaviour moved. The string names, such as `sort_alpha`, need to exist in that module, and that needs a check.

Nothing in the logic should change. Tests should pin the existing behaviour using `IconCollection2` instances:
- `Source` matches everything for a null or empty query and nothing for an unknown id, and compares ids case-insensitively.
- `Category` uses a substring match, and its `values` returns sorted, deduplicated lowercase ids behind the default entry, with capitalized labels.
- `Sort` with "alpha" orders titles ignoring case.